When the story form initializes, the name for its global-variable environment (the form symbol followed by "-global-vars") is built twice in one expression. The line is hard to read and does redundant work. It should be built once and passed to Environment.make, with the same behaviour as today.

The constructor builds the global variable environment by calling strings.stringAppend on the form symbol's string and "-global-vars". It does this once for the null check and again to call toString on the result. Both calls get the same inputs, so the second one is wasted, and the long ternary hides what the line does. I plan to store the appended name in a local FString, then pass null or its toString to Environment.make. That keeps the null guard exactly as it is, so the result does not change.

I am not dropping the null check. stringAppend could, in theory, return null, and keeping the guard means this stays a pure refactor. I also need to confirm that FString is the return type of stringAppend and that it is imported in this file. A test should assert that the environment is still named "story-global-vars", separate from the form environment.